When a collection reader produces several documents from one source file, for example the NAIST Japanese text corpus reader, which yields one document per sentence ID in a corpus file, the XMI writer names every output after the file alone. All documents of that file get the same name and overwrite each other, so only one survives on disk. Each document from a corpus file should be written to its own file, named after the source file plus its document id, so that a whole corpus can be exported to XMI without losing anything.

Right now XmiWriterCasConsumer builds the output name from the SourceDocumentInformation URI by taking new File(new URL(uri).getPath()).getName(), and adds "_" plus the offset only when the offset in source is greater than zero. For a reader that identifies each document inside a corpus file by a fragment on the URI, getPath() drops that fragment. Every document then maps to the same name, and the later ones overwrite the earlier ones. The fix is to keep the URL and, when getRef() is not null, add "#" and the ref to the base name. The offset suffix still follows as before. Plain files have no fragment, so their names do not change.

I could have used the offset to tell documents apart, since the code already looks at it. But that depends on the reader filling in offsets, and the NAIST reader probably marks its documents through the URI fragment, not the offset. Using the fragment also yields readable names that match the corpus's own IDs. A '#' in a file name works on ordinary file systems. In a zip entry name it is just a character. I still need to check that the reader really puts the sentence number in the fragment as the test expects.

For the test, run() is currently hard-wired to FileSystemCollectionReader and its "InputDirectory" parameter. I make it take the reader's descriptor name and the name of its input parameter, and the existing plain and zipped runs pass the old values. Then I write a small EUC-JP corpus file c.txt with two sentences, S-ID 1-1 and 2-1, holding 雨 and 雪. I run it through NAISTTextCorpusReader with its "Directory" parameter, unzipped.

The test should pin down that exactly c.txt#1.xmi and c.txt#2.xmi are written. That shows the documents no longer collide and that the id comes from the fragment. It should also read the second file back and check that its document text is 雪, so the name belongs to the right content and is not just a second file holding a copy. The earlier assertions on a.txt and b.txt stay as they are, which guards the no-fragment case.